Our hand-written Moshi adapters, such as ChapterUnlockHintModelJsonAdapter, EmailCheckModelJsonAdapter and BookNameModelJsonAdapter, import Moshi's internal helper class under the alias `JsonUtil` instead of its real name `Util`. Readers have to map the alias back to the library class, and searching for the library's name misses these call sites. Please have every adapter refer to the helper by its own name, consistently across the package. Parsing must not change at all: explicit JSON nulls must still be rejected with the same errors, and absent keys must still fall back to defaults.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and uses it in two ways. Inside `fromJson`, a property that reads as null throws `JsonUtil.unexpectedNull(...)`, passing the Kotlin property name, the JSON key and the reader. For example, `discountText` is paired with "discount_relief", `realPrice` with "price", and `type` with "cost_type". When the defaults constructor is built, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is given as the last parameter type to `getDeclaredConstructor`. The alias has no effect on behaviour. It is only a second name for the same class.

The cost is that the code and the library name the same thing differently. Searching for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses every adapter, and a reader of `JsonUtil` can reasonably think it is a project class. So in each adapter I import the class without an alias and rename every use: the ten `unexpectedNull` calls in ChapterUnlockHintModelJsonAdapter plus its constructor-marker reference, and the matching uses in EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel, FuelPackageCardModel, CoverModel and BindMessageModel. A partial job would leave the inconsistency in place, so I grep the whole project for `JsonUtil` to catch any remaining adapters.

There are two other options. Keeping the alias and documenting it fixes nothing about searchability. Writing `com.squareup.moshi.internal.Util.unexpectedNull` in full at every call would be noisy across many `when` branches. A plain import is the smallest change that reads naturally, and it keeps the usual ordering of the import blocks.

The edge case to watch is a name clash. If any adapter file also imports another class called `Util`, for example a project helper, or sits in a package that declares one, the unaliased import would conflict or resolve ambiguously. That may be why the alias was used in the first place. I check each touched file's imports and package before renaming. If a clash turns up there, that file keeps a qualified reference rather than getting a new alias. Files in a different package, such as `com.elritix.data.network.model`, need the same check.

Nothing about parsing changes, and I keep the existing comments on null handling as they are. In ChapterUnlockHintModelJsonAdapter an explicit null for `discount` is still rejected even though the property has a default, and only an absent key falls back. The mask bits are still cleared per property. The argument order for the cached `constructorRef`, ten properties then the Int mask then null for the marker slot, stays as it is. The `@Volatile` caching of the constructor in CoverModelJsonAdapter is also untouched.

Tests should pin down that the rename is behaviour-neutral. For each adapter, an explicit JSON null on a non-nullable property should throw a `JsonDataException` whose message names both the property and the JSON key, such as `discountText` with "discount_relief". A payload that omits keys should go through the defaults-constructor path and produce the declared defaults, which checks that the lookup with `DEFAULT_CONSTRUCTOR_MARKER` still resolves. A full payload should round-trip through `toJson` and `fromJson`. A successful compile of the module, with no `JsonUtil` left anywhere, covers the rest.